Several names in the ads code no longer say what they hold. The native-ad failure callback calls its parameter `errorCode`, but it receives an error message string. A local holding an ad collection is named `adConfig`, and some loop variables carry generic names. Please rename these so the code reads clearly, with no change in behaviour.

In the native management class, both anonymous listeners override `onNativeFailed(errorCode: String?)`. That matches the declaration in `MiniNativeAdListener`, but the value is a nullable error string, not a numeric code. Neither override reads the parameter: they log a Firebase event, remove the unit and retry through `loadAndShow`, or decide on the AdMob versus max event names. The rename therefore touches signatures only.

It has to land in the interface and in every implementer together. Kotlin does not require override parameter names to match, but mismatches produce warnings, and callers that use named arguments would break. I still need to search for other implementers and for any call site passing `errorCode =`. In the load path, `getAdCollection` returns something that is copied into `nativeAds`, so `adCollection` is the honest name. The same idea covers `s` in the interstitial vararg loop and `iter`/`adConfigItems` in the JSON parser. In the parser I drop the redundant alias and iterate directly as `adPlacement`. Since behaviour must be identical, the existing tests should pass untouched. At most, a test should pin down that a failed native load still falls back to the next unit and logs the same event names.